The record tabs crash the app if the user leaves them before the server reply arrives. If the main screen is closed or destroyed while a baby or pregnancy record request is still pending, the late reply makes the fragment look up its labels ("today", "yesterday", weight, blood pressure, fetal heart rate and so on) when it is no longer attached, and the app dies. A late reply should be handled quietly. The labels it fills in should come out the same as they would for an on-time reply, with no crash, because leaving a screen quickly is ordinary use.

In the pregnancy record fragment, the code that handles a reply fills the day label and the indicator rows by calling the fragment's own getString. The day label shows today, yesterday or the day before for a difference of 0, 1 or 2. It shows "N天前" for 3 and 4 and is empty from 5 upward. The indicator rows are weight, blood pressure, glucose, fundal height and abdominal girth, then fetal heart rate and fetal position. Fragment.getString goes through the fragment's resources, and that needs a host context. Once the fragment is detached, the call throws an IllegalStateException instead of returning a string. The reply comes back asynchronously, so a user who switches away or closes the activity before it lands turns that reply into a crash.

The baby record fragment has the same pattern. Its feed type and unit, its excrement and pee labels, and its today, yesterday and before-yesterday date labels all call the fragment's getString from the same kind of callback. I want both fragments fixed together, because the failure comes from the same cause.

The fragment already keeps a reference called mAttach and uses it elsewhere. It is probably the activity captured when the fragment attached. An Activity's getString does not depend on the fragment still being attached. It resolves the same strings even after the activity is destroyed, because the resources object stays valid. Switching each of these lookups to mAttach.getString removes the crash and leaves every label's text as it is. I also considered guarding each callback with isAdded() and returning early, or using requireActivity() or requireContext(). The require calls throw in exactly the case I am fixing. An isAdded() guard would drop the update entirely, and it would mean wrapping many separate branches. Writing to views that belong to a destroyed activity is harmless: they are simply never shown again. Keeping the update path identical is the smaller and more predictable change.

One edge case needs a check. mAttach has to be set before any request can be issued, or it would be null when a reply arrives. I need to confirm where it is assigned and that nothing clears it in onDetach, because clearing it would only move the crash to a NullPointerException. The bare "天前" suffix and the "kg", "cm" and "mL" literals do not touch resources, so they are unaffected. The branching for blood pressure and fetal position stays exactly as it is: low before high, whole numbers, and position moving into the first slot when there is no heart rate.

Any other call to the fragment's getString, getResources or getActivity inside asynchronous callbacks in these fragments could fail the same way. I should search both files for them while I am here and treat them the same way, rather than fixing only the lines that happen to be reached first.

A test should reproduce the real sequence. It should save a temperature record, open the main activity, switch to the record tab and let the main looper start the request. Then it should pause, stop and destroy the activity before the reply lands. Finally it should wait until the temperature day label reads the "today" string. That shows the late reply was processed without throwing and still produced the correct label. A similar case for the pregnancy tab would be worth adding if it can reach those views the same way.